Exporting a large collection to Excel with the annotation-driven exporter is slower than it needs to be. For every row and every annotated column, the exporter works out the getter name again, re-reads the column's annotation and looks the getter up again through reflection, even though none of this depends on the row. Export time should scale with the data, not with repeated per-row reflection. The workbook content must stay the same: same headers, column widths, cell values and date formatting.

Right now exportExcel first collects the annotated fields of pojoClass into a list. Then, inside the loop over dataSet, for each field it builds the capitalised name, reads the Excel annotation to check exportConvertSign, and calls pojoClass.getMethod with "get" + name, plus "Convert" when the sign is 1. Only after that does it invoke the method on the item. The header loop also reads the annotation again for each field. All of that is per-class information that gets recomputed for every cell, so the reflective lookups grow with rows times columns.

I want to resolve the columns once, up front. I'll keep two parallel lists: the Excel annotations, used for the header's exportName and exportFieldWidth, and the resolved getter Methods. The field scan moves inside the existing try block, because getMethod throws NoSuchMethodException and that block already handles the reflection exceptions the old per-row call could raise. I could keep a list of Fields and cache only the methods, but the Field itself is no longer needed after resolution. Two lists indexed by i are simpler than adding a small holder type.

There is one behaviour difference. A missing getter or Convert method now fails before the sheet is created, even when dataSet is empty. Before, it only failed once the first row was processed. Failing earlier seems fine to me, but whatever the surrounding catch does is now reached earlier, so that path is worth a look. Column order still follows getDeclaredFields. A test should export a POJO that has a plain annotated field, a Date field and a field with exportConvertSign set to 1. It should check that the header names, the Convert output, the "yyyy-MM-dd HH:mm:ss" formatting and the empty cells for null values all come out as before.